The ad code does not compile against the event-bundle helper. The ad slots, the ad cache, the waterfall, ContainerAdController and BaseTracker all call it by their own names, both for the helper object and for its operations: building vendor, request and ad bundles, filling in identity, logging events, resolving vendor status and reading capped elapsed times. The helper also reads an identity's extras in a form Kotlin does not accept. Every caller should resolve to the one existing implementation, so that the project builds and all callers log the same events with the same fields.

EventBundleBuilder is a single object that does all the event-bundle work. createVendorBundle and buildBundle build bundles for vendor requests, createAdBundle builds bundles for ad events, and fillIdentity copies an AdData2.Identity into a BundleBuilder2. logStartupEvent and logScreenEvent send events. resolveVendorStatus turns a vendor name and ad type into a status string, and getCappedElapsed reads the time between two TimestampStore keys. Its comment says the result is held between 0 and 1000000. The callers do not use these names. They ask for newBuilder, newBundleBuilder, withIdentity, send, dispatch, keyFor, elapsedMillis and others. Some callers also name the object itself TelemetryHelper or EventTracker2, and name BundleBuilder EventBundleHelper or EventFog. None of those names resolve, so the build fails.

This file also has two compile errors of its own. The identity fallback calls identity?.getExtras(), but extras is a Kotlin var on Identity, so from Kotlin it has to be read as identity?.extras. getCappedElapsed calls TimestampStore.getInstance(), which does not exist while instance is only a companion property. That one is fixed on the TimestampStore side, where I add a @JvmStatic getInstance() and rename the property's JVM getter so the two do not clash. In the same way, the identity?.getId() call in this file relies on Identity gaining a getId().

I could rename every call site to the current names. That would touch many files across the ad code, and a rename in one place could easily be missed in another. Instead I add thin forwarding functions on EventBundleBuilder and typealiases at file level. The logic stays in one place: each alias is a single expression that calls another method, passing its own arguments through unchanged. The cache, slots and trackers then keep their own vocabulary while sharing one implementation, and if anything changes later it changes in one function.

The forwarding targets need care. Most send-style names (send, sendEvent, sendBundle, sendMap, track) go to logStartupEvent. ContainerAdController calls both send and dispatch, which suggests they are meant to be two different events, so dispatch goes to logScreenEvent. The two newBuilder overloads differ in arity, so they do not conflict. The four-argument form calls buildBundle with an empty string as its last argument, because callers of that name supply no value for it. createRequestBundle just delegates to that overload. The ad-bundle aliases keep extras defaulting to null, matching what the callers pass. An object method named build(fromKey, toKey) returning Long does not collide with BundleBuilder2.build(), since they live on different types. Two of the typealiases point at BundleBuilder, not BundleBuilder2, and I want to confirm that the loader and queue really expect that class.

Other files need matching changes. Identity gains getId, getOriginalId, getHashedId and getLabel. AdData2 gains findIdentity and networkName. BundleBuilder2 exposes its bundle and gains addInt and putValue. DeviceInfo2's file gets a ConfigUtils alias for JsonConfigLoader. Any caller still outside these names probably needs a similar entry, so a full build is the real check.

For tests, each alias should return exactly what its target returns for the same inputs. dispatch should log through the screen path and send through the startup path. getCappedElapsed should still hold its result between 0 and 1000000 when called through elapsedMillis, readValue or build. The identity fallback should take the identity's extras when extraExtras is null and ignore them when extraExtras is given.